Two problems in the group leave-message screen. When a pull-down fails to load an older page of history, the next pull skips past that page, so those messages never appear. And when I send a message and keep typing before the server answers, the new entry in the list shows whatever is in the input box at that moment rather than what I sent, and my unsent draft is then wiped. Failed page loads should be retried on the next pull. The list should show exactly the text sent, and a draft typed meanwhile should stay.

At present the pull-to-refresh runnable does `pageNum++` and then calls `loadMessages()`. The success branch of the response handler reads `pageNum`: page 1 replaces `messageList` and later pages append. Nothing undoes the increment when the code is not `DOWN_RESULT_SUCC` or the request fails. After a failed load, the next pull asks for the page after the one that never arrived, and that page is lost for good.

I want the pull to be based on what actually loaded. I plan a `loadedPageNum` field, starting at 0, set to `pageNum` only inside the success branch. The pull then sets `pageNum = loadedPageNum + 1`. A failed request leaves `loadedPageNum` where it was, so the next pull retries the same page. I prefer this to decrementing `pageNum` in every failure path, because the code reaches failure through several routes (the fail code, other codes, parse errors) and it is easy to miss one. If page 1 itself failed, a pull asks for page 1 again, and the existing `pageNum == 1` branch replaces the list, which is right. One thing I am not handling: a second pull while a request is still running. The handler reads `pageNum` when the response arrives, and that value may have changed by then.

For sending, the success callback builds a `ResultEntityBean` whose content comes from `etSendmessage.getText()` at response time. It then clears the box with `setText(null)`. Any typing done during the request therefore shows up as if it had been sent, and is then erased. The request body already uses `messageText`, so I will capture it in a final `sentText` before starting the `AbsBaseTask` and use that for the bean. I capture it rather than reading the field in the callback because `messageText` is a field and a second send could overwrite it. The box should be cleared only if it still holds exactly `sentText`. That way a new draft survives and the normal case still empties the input. `sentText.equals(...)` assumes `messageText` is non-null when sending. That is probably checked before the send, but I should confirm.

The timestamp still comes from the device clock, and the bean is still appended at the end until the next load. I leave both alone. Nothing outside this activity needs to change.

Tests should cover these cases:
- A failed page-2 load followed by a successful pull requests page 2, not 3.
- Successive successes advance one page at a time.
- A failed first load followed by a pull requests page 1.
- For sending, typing "b" after sending "a" shows "a" in the list and leaves "b" in the box.
- Sending without further typing clears the box.